The task detail screen's list content does not hand the shared list scroll state to its item content in a way that delays or coordinates reading it with syncing. Scroll handling should stay consistent while task sync content updates, so the screen should use content that supports that.

Today this branch builds a TaskListContent from a long list of captured screen state, indexes and dialog holders, and passes listState straight through. Per the comment, ScrollingList gets that object as its item content, together with the shared list scroll state. I want to swap in TaskSyncContent, which presumably handles sync-aware rendering. It should receive the scroll state wrapped in a DelayProvider rather than the raw listState, so reads of the scroll position can be deferred rather than taken eagerly while the content is built. Building the wrapper at the call site is the least invasive choice: every other argument stays in the same order, and ScrollingList still gets the same listState directly.

I still need to check that TaskSyncContent's constructor matches this argument order and expects a DelayProvider in that slot. I also need to check that DelayProvider accepts listState's type. A test should pin down that scroll position is preserved and read correctly through the wrapper after sync updates.